The app cannot keep component-page modules or events-launcher modules in its local database. Other module types, such as web-link modules, can be saved and loaded offline through the DAO session. These two cannot: nothing in the session gives access to them, and clearing the session's caches does not cover them. I want both module types to be available from the session the same way the others are. They should be persisted, queried and cleared together with the rest, so screens built on them work from cached data like every other module.

DaoSession builds one DaoConfig and one DAO for each entity type, all taken from the config map that DaoMaster supplies. WebLinkModule is the last in that list. For each entity the constructor clones the config from the map, sets up the identity scope for the requested type, creates the DAO and registers it against the model class. clear() then empties every identity scope, and there is one getter per DAO. ComponentPageModule and EventsLauncherModule are not in any of these places, so the session knows nothing about them. That is the gap.

The new ComponentPageModuleDao and EventsLauncherModuleDao follow the usual pattern. In DaoSession I add a final DaoConfig and a final DAO field for each. In the constructor I clone from daoConfigMap, init the identity scope, instantiate the DAO and register it. I also clear both scopes in clear() and add getComponentPageModuleDao and getEventsLauncherModuleDao. I am copying the hand-maintained greenDAO layout exactly. The choice of identity scope and how registerDao is done stay consistent with the other entities. Other routes the code seems to allow, like reaching the DAOs through getDao by class only, would break with the getter style callers already use.

The risky edge case is the config map. daoConfigMap.get(...) returns null when DaoMaster has not called registerDaoClass for one of these classes, and clone() would then throw while the session is being built. DaoMaster therefore has to register both classes and also create and drop their tables. Without the tables, the first insert fails at runtime. Existing installs probably need the schema version or upgrade path looked at so the new tables actually get created. I also need to confirm that the model classes exist under com.alsadex.models with the getters and setters the DAOs expect. For ComponentPageModule, the containers list is stored as JSON text through a converter.

Tests should check that a new session returns non-null DAOs for both types. They should round-trip an entity through each: EventsLauncherModule with a null and non-null addCode, and ComponentPageModule with a list of containers. They should also show that clear() drops cached instances, so a reload reads fresh from the database.